The payment screen (paysel) and the login screen each carry their own copy of the same background form-POST routine. Each copy turns a flat list of name/value strings into form fields, runs the request off the main thread, and delivers the reply (or null) back to the screen's result handler. Keeping two identical copies means a fix or tweak must be made twice and the copies can drift. I want one shared way to do this form POST. Both screens should keep exactly the behaviour they have today.

Today paysel's private Post(url, style, kv...) pairs up the varargs as kv[i], kv[i+1] for as long as i + 1 < kv.length, so a trailing odd key is silently dropped. It builds a BasicNameValuePair list and starts an anonymous MyAsyncTasks. That task calls HttpRequestTool.post(url, params) in doingTask and hands the result to GetInfoOK(style, result) in postTask. GetInfoOK already treats a null result as "no network" and resets the pay button. Login has the same block almost verbatim.

The natural home for this is HttpRequestTool, which already owns the blocking post(url, params). I'll add a small callback interface there with a single GetInfoOK(int style, String strInfo) method, plus an overload post(url, style, back, kv...) that does the pairing and the async work and calls back.GetInfoOK. I chose this over a shared base-class method: BaseActivity is used more widely and is probably not the right place for HTTP plumbing, and an interface lets any caller take part without inheriting anything. paysel then implements the interface, its GetInfoOK becomes public, and Post shrinks to a one-line delegation. Its imports of MyAsyncTasks, NameValuePair, BasicNameValuePair, ArrayList and List go away. Login gets the same treatment.

The pairing loop and the null-on-failure contract must carry over unchanged. postTask should still run on the main thread, because GetInfoOK shows Toasts. A test should check three things: an odd-length kv still drops its last key, a failed request still reaches GetInfoOK with null, and the style value reaches GetInfoOK unchanged.